The activity lifecycle tracker still reaches its collaborators through the old service-container shape: it reads the logger and ad-state reporter by unwrapping `.value` from flows, and gets the launch-extras handler by casting the ads loader holder. Now that the service container is a single shared object with direct getters, these paths no longer match and the cast can fail at runtime. Also, looking up the current activity locks on a different monitor from the lifecycle callbacks, so it is not serialized with them. Lifecycle tracking should use the current container and one consistent lock.

Right now every lifecycle callback in ActivityBinder logs through ServiceLocator.loggerFlow.value, onResume and onPause report ad state through ServiceLocator.adStateFlow.value, and on first launch the intent extras go to whatever adsLoaderHolderFlow.value holds, cast to LaunchExtrasHandler. ServiceLocator is becoming an object whose properties read straight from AppComponents, with logger exposed directly, so the binder should read those properties: logger for logging, adsStateFlow called directly for reportState, and a typed launchExtrasHandler in place of the cast. That removes a ClassCastException risk if the holder ever is not the handler. I need to check that ServiceLocator really exposes adsStateFlow and launchExtrasHandler in that form; they are probably in the part of the object I have not touched yet.

There is a separate locking bug. onActivityCreated, onActivityResumed, onPause and onDestroy all use synchronized(this), which in an object is the ActivityBinder instance, but getCurrentActivity locks on ActivityBinder::class.java, a different monitor. So reading activityRef is not mutually exclusive with the callbacks that change it. Switching it to synchronized(this) puts every entry point on the same lock. I keep the rest as is: the resume/pause pairing stays inverted, with adsStateFlow getting true on resume and false on pause while AdsManager.reportAdState gets the opposite, and firstLaunch still gates handleIntent to one call.

Other callers that used the old flows, such as the banner manager that read ServiceLocator.currentActivity, also need moving onto ActivityBinder or the new getters. A test should pin down that resume and pause report the opposite pair to the two sinks, that handleIntent runs only on the first launch with the activity's extras, and that getCurrentActivity blocks while a lifecycle callback holds the lock.